The animated message dialog can crash when its Lottie animation finishes loading after the dialog's view has already gone, for example after a quick dismissal. The late-arriving animation should simply be ignored so that closing the dialog early never crashes the app.

Right now `AnimatedMessageDialog` sets the animation view's repeat count to -1 so it loops. Then it asks `LottieComposition.Factory.fromAssetFileName` to load the composition from the asset named by `R.string.animation_file_name`. That load is asynchronous. When the callback fires, it checks only that the composition is non-null. After that it calls `this.view!!` twice, once to set the composition and once to play it. If the fragment's view is already destroyed by then, `view` is null and the `!!` assertion throws. The existing comment even says so.

The smallest fix is to add `this.view != null` to the existing guard. If the view is gone, the composition is dropped. Since the callback probably runs on the main thread, the view shouldn't vanish between the check and the two `!!` calls. Capturing the view in a local once would be tidier, but I'm keeping the change minimal. I also need to update the comment to describe the new behavior. A test should dismiss the dialog before the composition arrives and check that nothing throws.